The masters tests for customers, vendors, tables and products press buttons and type into fields by calling the view methods directly. They never check whether a real user could reach those controls. A test can therefore pass even when a button is hidden, disabled, or laid out off a phone-sized screen, so regressions in layout or state go unnoticed. I want these tests to act the way a person on a normal phone would. Every tap and every typed value should fail loudly if the control isn't actually usable, and the screen size the layouts are judged against should be fixed.

Right now the customer tests, and their siblings for vendors, tables and products, drive the UI by calling performClick() on whatever findViewById returns. They enter text by casting to EditText and calling setText(). Both calls succeed on any view that is inflated. That includes a view that is GONE, disabled, zero-sized, or positioned outside the window. So a flow like adding Asha Traders, pinning the location and saving could keep passing even if btnSave were hidden behind a keyboard-sized gap or switched off by a validation bug. The tests also run at Robolectric's default display configuration, so "on screen" means nothing stable.

I'll route every interaction through two shared helpers in Ui, alongside row, rows, started and text. The helpers are tap(View) and fill(View, String). The intent is that tap refuses a view a user couldn't press before clicking it, and fill does the same for a field before setting its text. The exact checks live in Ui and need settling there. Probably they are shown, enabled and within the visible bounds, plus focusability for fill. Putting this in one place beats sprinkling assertions through each test. The vendor, table and product tests need the identical treatment, and a single helper keeps the rules consistent. fill also takes a plain View, so call sites lose the noisy EditText casts.

For the bounds checks to mean anything, every affected test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi"). That pins a tall phone-sized display, so layouts are measured against a realistic screen rather than whatever the runner defaults to. I'm applying it at class level because every test in these files shares the same expectation.

Some cases need care. In the customer test, the edit flow reuses an EditText reference, name, that was already captured for the waitFor. fill(name, ...) works there as well as on a freshly found view. The quickAdd helper works on the picker fragment's root view rather than the activity. Its fbtnAddNewCustomer, name and phone fields and btnCustomerAddToOrder all go through the same helpers. That means the fragment's views must be laid out by the time Ui.settle() returns. Rows inside lvCustomerList are reached through row(list, 0), and their edit, delete and map buttons are tapped too. List items must therefore count as visible within the window.

I'm leaving spinner setSelection calls alone, since they aren't taps. The same goes for the table test's direct setChecked on rbAC. Converting those is a separate question.

Elsewhere, VendorMastersTest already has a private method named fill(form, name, phone). It would clash with the static import, so it becomes fillForm. All existing assertions stay as they are. The point is that the same flows must still pass, now under stricter interaction rules. If any test starts failing, that likely means a control really isn't reachable at phone size, and it deserves a look rather than a workaround. Ui itself would benefit from a small check that tap throws on a hidden or disabled view, so the guard can't silently degrade back into a plain click.